Several spots in KindHolder refer to members that FlingAnimationHelper and RetryState's retryEvents do not expose under those names or types, so the class does not build. Action mode prepare and destroy, and the completion signal, need to work again against the real member names. Behaviour should stay the same. The callback must still get one cached Menu wrapper per native menu on every prepare, and finishing a retry must still bump the events version.

In onPrepareActionMode and onDestroyActionMode2, KindHolder treats its first slot as a FlingAnimationHelper and reads wrapper.callback, wrapper.menus and wrapper.context, and calls wrapper.wrap(a). The helper's fields are actually delegate, startValue and minVelocity. That is how TypedWrapper's kind 16 sets them up. Its wrapping method is getActionModeWrapper. So I point each use at the real member and keep the existing casts: delegate is the ActionMode.Callback, minVelocity is the MenuMap cache, and startValue is the Context handed to MenuWrapper. The names don't describe these roles, because the helper is a general holder used for several jobs. The casts are what carry the meaning, so I won't rename anything on the helper itself. That would touch every other user of it.

signalCompleted calls bumpVersion(true) on retryEvents. That field's declared type probably doesn't offer bumpVersion, while the object held there is probably a KindHolder, so an explicit cast is the small fix. I should check that every path that builds a RetryState really stores a KindHolder there, or the cast will throw at runtime. Tests should pin three things. Two prepares with the same native menu give the callback the same Menu instance, and a new native menu gets a new cached wrapper. Destroy hands the callback the wrapped mode from getActionModeWrapper. signalCompleted bumps the events version.